Doctors can't register and submit their details for review from the app, because the user API has no call that reaches the gateway's doctor registration endpoint. Registration screens need one call that takes the doctor's fields and submits them to the review flow.

UserApi already routes every call through "gateway/index". Each method in the inner Retrofit interface carries headers for api-method, data type json and version v1.0, and takes a BizContent body. Public wrappers on the class pass those calls through observe. Doctor registration and submission for review, jkl-yw.ywapp.docRegisterAndSubmitReview, is missing from that set. I add a matching interface method with those headers and a wrapper. The wrapper takes a Map<String, String?> and wraps it as BizContent(body = map).

I use the body slot, not urlParams or params, because this is a json submission, not form data. The fields are telephone, password, hospitalId, departmentId, departmentSubId, name, titleId and administrator. Values are nullable, so optional fields such as the sub-department can pass through as null. The response type is HttpResult<Any>, since callers only need to know whether it worked. The registration activity probably still needs to call this, so that needs a look. A test should pin the api-method header and check that the map reaches the body unchanged.